In AppHelper, the code that rebuilds the per-item timeline map calls its ImmutableMap.Builder variable "holder", both in the applyItem parameter and in the local inside updateTargets. The name suggests a container or state holder rather than a map builder, so a reader has to stop and work out what it is. I want the variable named for what it is, consistently across both methods. Behaviour must stay exactly the same. This is a readability cleanup so the map-building logic reads plainly when it is next changed.

Today updateTargets creates an ImmutableMap.Builder with an expected size of 4 and passes it to applyItem several times. Which items go in depends on whether the secondary list is empty: either dialogState, pending and flags with de-duplication checks, or every entry of secondary plus flags when secondary lacks it. applyItem skips null items. It puts the item with the given timeline when timeline.b(item.a) is not -1, and otherwise falls back to any value stored under that item in tertiary. At the end the builder is built and assigned to tertiary. The object is only ever used as a map builder, but it is called "holder", which hides its role.

The fix is a pure rename to "builder", in the applyItem signature, in the local in updateTargets, and at every use site in both. I could pick something more specific, like "targetsBuilder", but "builder" matches the type and the ImmutableMap.builderWithExpectedSize call, and within these short methods nothing else competes for the name. I leave the casts and the conditions exactly as they are, because touching them would turn a naming cleanup into a behaviour review.

Java parameter names are not part of the method signature, so callers of the public applyItem are unaffected. Only the name changes, not the parameter type or order. Still, I'll quickly search the project for any reflective or documentation references to "holder" in these methods. The risk is a missed occurrence that leaves the code uncompiled, so I need every use in both bodies renamed. There is no new behaviour to test. The existing behaviour of updateTargets, meaning which items land in tertiary and the fallback to stored values, should keep passing unchanged.